The app's embedded web pages (the member pages, the knowledge pages and the health-services purchase page) are still loaded from their domains over plain http. These pages receive the member id and access token in the query string, so they should be loaded over https like the rest of the app's links. The pages should come from the same hosts and paths, with the same query parameters, but over https.

The base addresses H5Host, YLHost and H25Host in Constant are hard-coded with an http scheme. URL builders such as getJSWZ and getJKFW append memberId, isFinish, from and the access token to them, so every page built on these bases goes out over http. The fix is to change the scheme to https on those three constants and leave the hosts and paths alone. Because every builder concatenates onto the constants, the new scheme reaches all of them without touching the builders. I could rewrite the scheme inside each builder, or add a shared scheme constant, but that spreads the change and leaves a way to miss a builder. Editing the three bases is the smallest change that covers all callers. Any other hard-coded http page address outside these constants probably still needs a look.

The web-view tests assert exact loaded URLs, so they must expect https. That covers the health-services fragment, the doctor page built on the rain path and the buy-services activity. A test should pin down the full URL, including the https scheme and the unchanged query order. The Share payload in the test carries its own http url as message content. That value comes from the page, not from these constants, so it stays as it is.